In the rent property list, the juko cassette item binding does not reliably pick up the juko data or the flag value passed to it, so the cassette and its top frame can show stale or wrong content. Setting either value should refresh the item correctly.

Today setJukoVariable and setFlagValue assign through this.jukoVariable and this.flagValue before raising dirty bits 0x1 and 0x2. The comment on setJukoVariable says the binding pass in f() relies on the field being written before the bit is raised, so that a pass seeing the bit also reads the new value. But the backing fields the binding pass reads are probably mJukoVariable and mFlagValue. The name without the prefix most likely resolves to the property accessor, which either goes back into the same setter and recurses, or stores somewhere f() never reads. Either way, the dirty bit goes up while the value f() reads does not change.

I'll write the m-prefixed fields directly and keep the order: field first, then the bit under synchronized(this). I'll check that the base class declares those fields and that f() reads them. A test should set each value, run the pending bindings, and confirm the cassette and topFrame show the new value, with no recursion.